The back-key handling and the rewarded-video callback in the game's activity are hard to follow. Every branch compares the game state against raw numbers such as 3, 22, 27 or 29. It plays sounds by index (7, 0) and sets the hero state to a bare 1. To know what a branch does, you have to look up what each number means elsewhere. I'd like these places to use the project's named game states, sound ids and hero states, with the comments to match. Behaviour must not change at all: same transitions, same sounds, same rewards.

Right now onBackPressed switches on PrinceTheWarriorCanvas.getGameState() using plain integer labels. It calls setGameState with byte casts of literals. Menu state 3 goes to 22 and 22 goes back to 3. State 4 goes to 12 when levelGenerator.isInLevelMode() is true and to 11 otherwise. States 5, 7, 10 and 15 go to 13. States 6 and 8 go to 13 and unload the lose menu. State 9 goes to 13 and unloads the win menu. States 11 and 12 restart sound 0 looping and return to 4. State 27 goes to 6 and unloads MenuRevive. Most branches play sound 7 first. rewardCoins works the same way: state 27 revives at the last completed checkpoint, 28 adds 5 to Hero.CHAKU_COUNTER and returns to 4, and 29 sets hero state 1 and returns to 4. The comments only restate the numbers, so they don't explain anything either.

The fix is to replace every literal with the constant that names it. Game states come from Constant: GAME_MENU, GAME_EXIT, GAME_PLAY, GAME_INGAME_MENU and GAME_INGAME_MENU_LEVEL, GAME_CREDIT, GAME_HIGH_SCORE, GAME_CHALLENGES_SCREEN, GAME_SPLASH_SCREEN, GAME_LOADING_MENU, GAME_OVER, GAME_CHALLENGE_LOST, GAME_CHALLENGE_WON, GAME_REVIVE, GAME_MENU_ARROW and GAME_MENU_CROWN. Sound ids come from SoundManager: SOUND_BUTTON_CLICK for 7 and SOUND_GAME_BG_MUSIC for 0. Hero state 1 becomes Hero.STATE_STAND. I'll also rewrite the comments in those terms, for example "the two pause menus restart the game music". The comment inside the GAME_PLAY case can go, because the constant names now say what it said.

I prefer this to adding local aliases or a lookup table in this class. The constants belong next to the code that defines the state machine and the sound list, and other classes need the same names. JoyStick, for example, is getting the same treatment for the rope and chain hanging states. Keeping one definition per meaning avoids a second copy drifting out of sync.

There are two compile-level points to check. Switch case labels must be compile-time constants, so every Constant.GAME_* used in a case has to be a static final primitive initialised with a constant expression, not something computed at run time. setGameState was called with byte casts, so the constants probably need to be byte-typed. Otherwise each call still needs a cast, or an int constant won't convert implicitly. The same applies to Hero.setState and STATE_STAND. Most importantly, I need to check each constant's value against the literal it replaces: 3, 22, 4, 12, 11, 5, 7, 10, 15, 13, 6, 8, 9, 27, 28 and 29, plus 7 and 0 for sounds and 1 for the hero. One wrong mapping would quietly send the back key or a reward to the wrong screen. Two constants sharing a value would also break the switch, since duplicate case labels don't compile.

Nothing else in this file has to change for behaviour. The default branch, the unload calls, the analytics calls and the CHAKU_COUNTER increment stay exactly as they are. Other places that still compare game states against raw numbers probably deserve the same cleanup, but that can follow separately.

A test should pin down that behaviour is identical. For each state handled in onBackPressed, it should assert the resulting game state, the sound played and which menu was unloaded. The GAME_PLAY case needs checking in both level mode and non-level mode. For rewardCoins, it should check that GAME_MENU_ARROW adds exactly five to the counter and moves to GAME_PLAY. It should check that GAME_MENU_CROWN leaves the hero in the standing state and moves to GAME_PLAY, and that an unrelated state changes nothing.